The rescue list has two problems. After a pull-to-refresh, the next scroll loads the wrong page, so rows get skipped. And when the server reports the status meaning there is no data and the list is empty, the screen stays blank instead of showing the usual empty-data hint.

In the success path of `RescueListLoadTask`, the result is handled in one of two branches. The first probably handles a refresh, which loads page 1. The `else` branch appends `list` to `activity.rescues` and notifies the adapter. After either branch, `activity.page++` runs unconditionally, so a refresh also moves the page counter forward. I'll check how the refresh branch and the activity set `page`. If a refresh leaves `page` ready for page 2, the extra increment makes the next load ask for page 3 and skip page 2. I'll move the increment into the append branch only, so the page still advances only after a successful append.

On `isStatus60039()` with an empty `rescues`, the code only calls `onRefreshComplete()`. I'll build an empty placeholder with `createPlaceholderView(R.drawable.list_hint_icon, getString(R.string.hint_empty_data))`, store it in `emptyView`, and attach it below `R.id.refresh_root` with `addViewBelow`. I'll check whether an earlier `emptyView` needs removing first, so that repeated empty responses don't stack placeholders. Tests should cover three things: the page stays put across a refresh, it increments after an append, and exactly one hint view appears on an empty 60039 response.